The TV click helper in TvModifiers is hard to recognise where it is used. In the player bar it is called through the single letter b, and elsewhere through the generic name clickable, which reads like the standard Compose modifier. Anyone reading the share, queue, lyrics or menu buttons cannot tell that these are TV-specific click targets. I want the helper to have one clear, TV-specific name used the same way at every call site, with no change in how any button behaves, so the code is easier to read and to search.

In PlayerBarContent each of the four icon boxes (share, queue, lyrics and menu) remembers its Function0 action through composerImpl.s0 and then passes the box modifier and that action to TvModifiers.b. The other arguments are always false, three nulls, the composer and 255. Other screens, including the action buttons, colour swatches and list rows, call what looks like the same helper as TvModifiers.clickable with the same argument shape. So one TV click behaviour goes by two names, and neither says what it is. The letter b tells a reader nothing. The name clickable is easy to confuse with the framework's own clickable, so a search for it returns the wrong results.

I am giving the helper one name, tvClickable, and pointing every caller at it. Keeping clickable as an alias would leave the confusion with the framework in place. Keeping b would leave the unclear name. The arguments stay exactly the same: the same receiver modifier, false, the nulls, the remembered action, the composer and the 255 mask. Each remember-then-click sequence therefore keeps its order and its slot use. Nothing else in the layout code around these calls needs to change, including the Box measure policies and the composite key hashing.

Because the helper is renamed and not wrapped, every call site in the project has to move at once, or the build breaks. That covers this player bar, ActionButtonsKt, CustomizeColorsContent, LazyListItemContent2 and probably more. Before I finish, I still need to search for any remaining references to the old names. The compiler is the main check. Beyond that, a UI test should confirm that focusing each player-bar box and pressing select on a TV remote still runs its action: share, the queue toggle, the lyrics toggle and the menu sheet. It should also confirm that the focus and click styling on these boxes matches what it was before.